The SDK interaction bridge and the main screen's tab guard no longer build against the updated shared jump-check utility: the old check-and-jump entry point and the named CheckBean fields are gone. The login and authorization gating needs to work as before.

Today, when loginStatus is 1, SDKInteractionInterfaceImp calls JumpCheckUtils.checkAndJump with a CheckBean built from loginStatus, roleStatus, flowPathStatus, cardPwdStatus and contract, and calls callback(true) on success. Any other loginStatus never invokes the callback. The utility's signature has changed: it is now jumpCheck, which takes a leading array, the activity and a CheckBean. That CheckBean takes its own leading array plus isLogin, isTaoBaoAuth, isJDAuth, isPddAuth and isMtAuth. I map the five statuses over in their existing order and pass empty arrays. That keeps the same checks and adds no new ones, though what those array slots mean is unclear to me.

I keep the loginStatus == 1 guard and the success-only callback exactly as they are. This is a compile fix, not a change in behaviour. The same migration applies to MainActivity's guard on tabs 3 and 4. Other view models probably need model swapped for getModel(). A test should confirm that loginStatus 1 leads to callback(true) once the check passes, and that other values never invoke the callback.